The lazy item list in ItemListContent is built from composables that belong to unrelated screens. Its static header row and the row placed after each item come from the transit-mode planner, and each sticky header is produced by a favourite-stop type. The list should get these pieces from the shared composables and a ticket-list item type, so it no longer depends on planner or favourites code.

In the LazyColumn body, ItemListContent adds a VisibilityItem header, then a static row taken from PlannerTransitMode.headerLambda. For each ComparableItem in the current value of items, it wraps itemPadding, loadViewModel and the item in a FavoriteStopDao, passes that to a ComposableLambdaImpl as sticky header content, adds the DisruptionListItem rows, and closes with PlannerTransitMode.separatorLambda. The list is drawn correctly, but its rows come from the planner and favourites screens. Any change to those screens would quietly change this list, and the names hide what the list really depends on.

I will take the two static rows from SharedComposables.lambda2 and lambda3, and build the sticky content with TicketListItem using the same three arguments. I will keep the ComposableLambdaImpl keys, the sticky-header interval bookkeeping, the null check on items and the read-once comment exactly as they are. That way only the source of the content changes, not the structure or recomposition identity. This depends on a few things I still need to check. lambda2 and lambda3 must render the same header and separator the planner lambdas did. TicketListItem must accept these argument types and act as the same callback the lambda expects. A test should confirm that the header appears once and that each item gets one sticky header and one trailing separator. It should also cover a null items value, where only the header rows and the footer should be added.